In the food goods list, tapping a row or confirming a quantity in the amount dialog can act on a row that has already left the adapter, for example after a list refresh. That can mark or order the wrong item, or crash. Such stale interactions should simply be ignored.

The row click listener in FoodGoodsAdapter compares selectedPosition against holder.getAdapterPosition() and then unmarks and marks rows by that position. The QuantityCallback from DialogHelper.showAmountInputDialog passes holder.getAdapterPosition() to listener.onOrderCountChanged. Both assume the holder is still bound. If the data changes or the row is removed in the meantime, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The click handler's `selectedPosition != -1` check is about the previously selected row and does not cover this. The dialog is the riskier case, because the user can keep it open while the list updates underneath and then confirm.

The fix is to return early in both handlers when the position is NO_POSITION. I check at the moment the event fires and do not store the position at bind time, since a stored index would be stale for exactly the same reason. The callback has to check again on its own, because the dialog can outlive the row that opened it. A test should remove a row while its quantity dialog is open, then confirm. It should verify that onOrderCountChanged is not called and that the selection state stays the same.